The screen width is cached in a preference whose accessors are named as a "daily withdraw count". Readers of the launch screen and the many dialogs that size themselves from it are misled. The accessor should say plainly that it holds the display width.

At launch, UIAppStart reads the display metrics and stores widthPixels through AppPreferences.setDailyWithdrawCount. Its height goes through setDailyHits. Later, showAdvImage passes getDailyWithdrawCount() to Glide's override as the target width. The getter and setter pair backs the "dw" key and carries a Javadoc about daily withdrawals, yet every caller treats the value as pixels. The dialog widths, the swipe animation offsets, the resolution string and the aspect-ratio grade all do this. So this is a naming problem rather than a behaviour bug.

I'll rename the pair to getDisplayWidth/setDisplayWidth and keep the "dw" key. That way, widths already stored still read back and UILogin's zero check still works. Every caller has to move in the same step. That includes the comments that mention the old name and locals like dailyCount in the dialogs. The getDailyHits name for the height has the same flaw. I'm leaving it for a separate step, which is probably worth doing.

A test should pin down that a width written through setDisplayWidth still comes back as the stored "dw" value.